This payroll fine binding stores its header and send callbacks in oddly named generic wrapper types, even though the class already implements the HeaderAction and OnClickListener listener interfaces. The fields should use those dedicated callback types, matching the other bindings, so the wiring is readable.

Right now the binding builds its header callback as a MacWrapper with source id 1, an extra selector 6 and the binding itself. The send callback is a ClickCallback with the binding and source id 2. The class implements HeaderAction.Listener and OnClickListener.Listener, so the wrapper types are an unclear indirection. The 6 seems to choose which listener kind MacWrapper dispatches to, probably the header action. Other bindings use the same pattern, and the withdraw binding passes 8 for its refresh callback. I'll make each field and constructor the matching dedicated type: HeaderAction(this, 1) and OnClickListener(this, 2). The code points at that split instead of keeping one selector-driven wrapper.

The source ids have to stay 1 and 2. The comment notes that both callbacks ignore the id because each has only one source, but keeping the ids still helps. invalidateAll still runs after both callbacks exist, so the first full pass attaches them. The same conversion is needed in the other bindings that still use MacWrapper or ClickCallback. A test should check that a header tap reaches the header handler and that a send click reaches the click handler after the first binding pass.